In the sandbox API client's scripted replies, the two reply types are held in one-letter local variables, `q` and `o`. Every entry in the reply map then passes one of these letters. A reader has to scroll back to the top of `buildScriptedReplies` to learn which turn is a query and which returns offers. That makes the canned conversation harder to check and easier to get wrong when turns are added or reordered. The wanted outcome is that each reply reads plainly as a query or an offers reply. The behaviour and the content of the replies stay exactly the same.

`buildScriptedReplies` in `PriraRaSandbox` binds `PriraRaType.QUERY` to `q` and `PriraRaType.OFFERS` to `o`. It then builds a map from turn index to `PriraRa`. Turns 0, 3, 4 and 5 use `q` with empty context sources and empty parameters. Turns 1 and 2 use `o` with the `context10` and `context12` lists and parameters for location, adults and duration. The map rows are long. With a single letter sitting between `sandboxId` and the `ContextSources` argument, the type is the easiest part of each row to misread. An `o` also looks a lot like a zero.

The need is readability only. Nothing is broken. I want someone reviewing the script to see the reply type straight away, and to check that it matches the rest of the row. An offers reply should have non-empty context and real parameters, and a query reply should have empty ones.

The code suggests two ways to do this. One is to drop the locals and write `PriraRaType.QUERY` and `PriraRaType.OFFERS` inline in each entry. That works, but it makes rows that are already very long even longer. The other is to keep the locals and give them descriptive names, `query` and `offers`. That keeps the rows compact while naming what they mean, so I'm taking that route. I also need to make sure the new names don't shadow anything else in the class or clash with other locals in the function. Probably nothing is called `query` or `offers` in that scope, but I should take a quick look.

Everything else stays the same. I'm leaving `sandboxId`, the context lists, the message strings, `UuidGenerator.generate()`, `parametersOf` and `empty()`. I'm also leaving the key order. The comment above the map says the keys must run from 0 consecutively and in ascending order, because `sendMessage` force-unwraps every index up to the last key. I'm not touching keys or ordering, so that holds. Each entry has to keep its type exactly: turns 0, 3, 4 and 5 stay query, and turns 1 and 2 stay offers. Swapping a single rename by mistake would silently change what the sandbox returns.

No other code needs to change, because the names are local to the function. A test should pin down that the scripted map still has keys 0 through 5. It should also check that the reply types per turn are QUERY, OFFERS, OFFERS, QUERY, QUERY, QUERY, and that the offers turns carry their context sources and parameters. If such a test already exists for the sandbox, it should pass unchanged.